The transformation service still casts `batchItemStreamReader` to `BatchItemReader` before assigning it to `batchReader`, even though the variable's declared type should already make that assignment fit. Drop the redundant casts so the code reads cleanly, compiler noise about unnecessary casts goes away, and behaviour stays unchanged.

In two places, the file-output path and the in-place table update path, the code builds a `BatchItemStreamReader` (declared as `BatchItemStreamReader<RecordItemBatch<RecordItem>>`), calls `initializeLogger(logger)`, and then assigns it to `batchReader` through an explicit `(BatchItemReader)` cast. `batchReader` is presumably declared as `BatchItemReader`, and `BatchItemStreamReader` probably implements it. If so, the cast is a plain upcast, does nothing at runtime, and only adds clutter and possible IDE or compiler warnings. I drop the cast at both sites and leave the constructor arguments and the following writer setup as they are. The `(ItemStreamReader)` casts on `reader` stay, because narrowing `reader` there may actually be needed.

Before relying on this, I need to confirm the type relationship and how `batchReader` is declared, because the code must still compile without the cast. The cleanup goes together with a similar one in `FileRecordWriter`, which replaces a repeated `FixedLengthRecordFileInfo` cast with an already typed `fixedFileInfo`. A build plus the existing batch job tests for both paths should be enough to confirm nothing changes.